On the add-user list screen, retrying, pulling to refresh and loading more all ignore the search box and request the list with an empty keyword. A user who has searched silently gets unfiltered results. When a request fails or the token has expired, the refresh or load-more indicator keeps spinning. A failed load-more also skips its page for good. Every reload should honour the current search text, errors should stop the indicators, and a failed page should be retried.

The reload interface, the `srl` refresh listener and the load-more listener all call `addUserPresenter.geAddtUserist(page, SIZE, "")`, so the search text is dropped even though `tv_search_name` holds it. I will pass `tv_search_name.getText().toString()` in all three places. I read the box at call time rather than caching a keyword field, so whatever the user currently sees is what is queried, and I update the comment to say so. In the result handler, the `-5` branch only shows the token dialog and the other error branch only shows the message. Neither calls `finishRefresh` or `finishLoadMore`, so I will call both in each. The success branch probably already finishes them, but that still needs a look.

The load-more listener increments `page` before it requests. A failure therefore leaves `page` pointing past the last page actually loaded, and the next load-more skips a page. After the branches, when the code is not 1 and `page > 1`, I will decrement `page`. The `page > 1` guard keeps refresh and retry failures, which reset to 1, from going to zero. Tests should check that refresh, retry and load-more send the typed keyword. They should check that after a failed load-more from page 2, the next load-more requests page 3 again. They should also check that both indicators stop on a `-5` or other error code.